In the sound recording dialog, closing it with the Back key leaves the recorder running and the chronometer ticking, because nothing tears recording down when the dialog is cancelled. Finishing a recording can also crash the app if the recorder never properly started or was stopped too soon. Cancelling the dialog should end recording cleanly, and finishing should never crash.

The dialog is set so touches outside don't cancel it, but the Back key still can, and when that happens nothing calls stopRecord, so mRecorder keeps going and isRecording stays true. The simplest fix is an OnCancelListener on the dialog that calls stopRecord. That reuses the existing teardown path instead of duplicating stop logic. stopRecord itself calls dialog.dismiss() again, which I expect to be harmless on an already-closing dialog, but that is worth confirming. What stopRecord does after stopping, with the length variable and beyond, still needs a look to see whether anything there is unwanted on a cancel.

Two other problems feed the crash. In the start method, isRecording is set before mRecorder.start(), so if start throws, the flag is wrong and stopRecord later calls stop() on a recorder that never started. I'll set the flag only after start succeeds. Separately, MediaRecorder.stop() throws RuntimeException when stopped with no valid data, for example right after start. I'll catch that and log it, still resetting the flag and stopping the chronometer. A test should cover cancelling mid-recording, an immediate start then stop, and a failed start followed by finish.